Converting dp values to pixels for story blocks and the badge drawable truncates fractions today, so a 10.5 px result becomes 10. On non-integer screen densities, margins, paddings, image sizes and badge radii come out slightly smaller than intended and drift from how the platform sizes other things. Each caller also repeats its own cast. The conversion should round to the nearest whole pixel, so that 10.5 becomes 11, and it should behave the same in every story view and the badge. Callers should get whole pixels back without casting.

In the image story view, `inflateView` converts the block's image width and height, and later the block style's four margins and four paddings, using `DisplayUtils.toPixels` with an `(int)` cast on each result. The same cast appears in the text view, the icofont view, the block container, and for the radius in `BadgeDrawable`. The block container even says in a comment that the cast drops the fraction. So rounding is decided separately at each call site, and it always truncates. That is the source of the undersized layouts: with densities like 1.5 or 2.625, half-pixel and larger fractions are thrown away.

One option is to swap each cast for `Math.round` at the call site. That still leaves rounding as a per-caller choice, and more than a dozen places would all need to get it right. I'll instead have `toPixels` itself do the rounding and return an int. Then every caller, including this one, just assigns the result to an int, and the behaviour is defined in one place. Once the return type is int, the casts are redundant, so I'm removing them here and at the other call sites. The comment in the block container changes to say that 10.5 px becomes 11. Any other caller of `toPixels` in the project that expects a float still needs a look, because those callers will now get a rounded int.

In this view I'm leaving the control flow alone. The image size is still computed up front but only applied to `params` when a block style exists; otherwise the view stays wrap-content. Margins and padding are still only set under that same null check, and gravity stays centred. Zero dp should still give zero. For negative margins, I should confirm that the rounding rounds toward the nearest value symmetrically, or at least document what it does, since `Math.round` rounds halves up, toward positive infinity. Large dp values should fit easily in an int.

A unit test on `toPixels` should pin down the rounding: with a density of 1.5, 7 dp gives 10.5 and should become 11, not 10, and a value just below a half should round down. It is also worth checking that whole-pixel results are unchanged, for example 10 dp at density 2 gives 20. A layout test for this view could then confirm that a styled block's `LayoutParams` width, height and margins match the rounded values.